Banner ad loading in CrackleRtbBannerView still builds its request with the older BannerRequest type from the bidding package. The rest of the SDK is moving to the renmevel impression and info data model. Banner loading should build its request in that model, so banner bids are described the same way as other ad requests.

Right now the banner view passes BannerRequest(adUnitId, floorPrice, sizes) straight into CommandCompleteListener, and then sets MraidCallback and calls execute. The rest of the SDK is shifting to the renmevel data classes; the interstitial and rewarded result objects are already being renamed to cpm/cur. So this view should hand CommandCompleteListener a BannerImpression instead. The impression needs an id, which I take from CommandCompleteListener.requestCounter and increment so each request gets its own. It also needs a Banner. I give it the first size as its primary width and height, and map every size into a Format list. I pass adUnitId and floorPrice, use "USD" as the currency, and fill the remaining integer fields with the fixed values 1, 0, 0, 1. I still need to check their meaning against the BannerImpression constructor.

Reading sizes[0] assumes the list is never empty. The early return just above this block needs a check to confirm it guards that case. I also need to confirm that CommandCompleteListener accepts an impression type and that requestCounter is a mutable counter that can be read from here. A test should check three things: consecutive loads get distinct ids, the Banner's format list matches the requested sizes in order, and floor price and currency are carried through to the impression.